The password-change screen (RePasswordActivity) builds its update request with short, unclear single-letter calls and imports such as f.a.m.b.a and e_2. Nobody can tell which thread the work runs on or which callback is which. It should read as ordinary RxJava so it matches the other screens being cleaned up and can be maintained and reviewed.

Right now the updatePassword chain calls .k(f.a.v.a.a()), .d(a.a()) and .h(observer, errorHandler), and the error handler is an e_2<Throwable>. From the shape of the chain these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an error Consumer. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and new Consumer<Throwable>(). The imports change to io.reactivex.schedulers.Schedulers, AndroidSchedulers and io.reactivex.functions.Consumer. The chain does not gain or lose any step.

The callbacks stay as they are. onSuccess still logs "密码修改成功" and calls finish(), and the error path still logs "网络错误". The result is still assigned to requestDisposable, so the disposal code keeps working. The same rewrite happens in the member shop and record-details screens, so the names should match across them. To test it, check that a successful update finishes the activity on the main thread and that a failed request reaches the Consumer without crashing.